The dialog code contains casts that do nothing. One is a doubled `(String[]) (String[])`, and another casts the result of `vals.clone()` back to `String[]`. These make the code harder to read and produce compiler and IDE warnings. Remove them across the project and leave behaviour unchanged.

In DlgCeb, two places where a library selection is read do `(String[]) (String[]) object` after an `instanceof String[]` check. The second cast is dead weight. Elsewhere, `fsi = (String[])vals.clone()` casts a value that is already `String[]`, because `clone()` on an array returns the array's own type. None of these casts changes what runs. They only add clutter and trigger redundant-cast warnings. The same cleanup applies in the other dialogs and the main frame, where casts sit on generic map lookups, iterator results, `split` results and numeric values that already have the cast's type.

I keep exactly one cast where the static type is `Object`, since `instanceof` alone does not narrow the type here. I only drop casts whose static type already matches. That is why this is a pure cleanup. No test should see any difference: type selection from `values[2]`, the `fsi` snapshot, and the efficiency read from element 1 all behave as before. A clean compile with fewer warnings is the real check.